The driver's main screen gives a free driver no way to see or answer a ride request. Polled ride offers should show up as an offer panel with the fare and route summary, plus buttons to accept or reject. An offer that another driver has already taken should disappear. Drivers need this to actually receive work through the app.

The data binder mapper in this file knows only the cadastro fragment layouts. Its `convertBrIdToString` maps just `BR.model` and `BR._all`. The new offer layout, `aceite_fragment`, binds against a `viewmodel` variable, its `AceiteViewModel`, instead of `model`. So the mapper has to learn two things. First, it must build an `AceiteFragmentBindingImpl` when it gets the `aceite_fragment` layout id with the tag "layout/aceite_fragment_0". Second, it must map `BR.viewmodel` back to "viewmodel". Without this, `DataBindingUtil` returns null for that layout, and the fragment would probably crash when it inflates its binding.

I follow the same pattern as the existing branches: check the layout id and the tag together, and extend the ternary chain for the BR ids. The order among the layout checks does not matter because each one matches a different id. The rest of the feature lives elsewhere. `MainTaxistaActivity` hosts the fragment and listens to the polled available rides. `Util.formatarMoeda` formats the fare. The Robolectric base test resets the new singletons. A test should inflate `aceite_fragment` and assert that it gets a non-null binding of the right class. It should also check that `convertBrIdToString(BR.viewmodel)` returns "viewmodel".